The row model for the attendee meeting tab is called ContactQueries, a name that says nothing about what it holds: one meeting with the attendee plus its day, time and place text. Anyone reading the view, presenter, model or tests has to look up the class to learn what it means. Give it a name that matches its role as a meeting row of the tab, with no change in behaviour.

The data class holds a Meeting and a details string and implements AdapterItem. Its doc already calls it a row of the meeting tab shown by a MeetingItemView. Yet it is named ContactQueries, and it is unclear why it has that name. The type is used across the whole feature: the View contract's showMeetings, AttendeeMeetingModel.getMeetings and its mapping, MeetingItemView.bind and its callbacks, the presenter's onConfirmClicked and onOptionSelected, the HideOptionsMenu function type, and the test's rows() helper. I'm renaming it to AttendeeMeetingItem so it matches the AttendeeMeeting naming already used in this package. I'm also moving it into a file that carries the new name.

Here in the view, the change is to the showMeetings override and the MeetingsModule adapter module. Its generic parameter, its isModuleItem type check and its onBindViewHolder signature all have to use the new type. If isModuleItem still checked the old class, or the check were missed during the rename, no item would match the module and the list would render nothing. The rename touches no fields and no logic. The existing test only needs its import and the casts in rows() updated, and it should still pass.